Several accessors in VersionedResource store a value in a local variable and then return it on the next line. Examples are getOutputStream, isFolder, isReadOnly and lock. This adds noise and trips static-analysis warnings about unnecessary locals. They should return their expressions directly, with no change in behaviour.

Right now getOutputStream builds a FileOutputStream on m_file and keeps it in a local before returning it. isFolder keeps m_file.isDirectory() in a boolean called result. isReadOnly keeps the negation of m_file.canWrite(). lock keeps a new ResourceLock. None of these locals is read again or changed. The only reason they exist is the habit of assigning before returning, and it makes these one-liners look busier than they are. The same pattern appears in VersionedFileSystem, RepositoryManager and ObjectPoolManager, so I'm cleaning it up consistently across those too.

The fix is to return each expression directly. I'm keeping the behaviour exactly as it is. getOutputStream still throws IOException from the stream constructor. isReadOnly still inverts canWrite, and lock still ignores nothing new. The unused lock parameter on getOutputStream stays as it is, because changing the signature is out of scope.

A test only needs to pin down the existing behaviour. It should check that isFolder and isReadOnly reflect the state of the file, and that lock returns a fresh ResourceLock on each call.